The general device settings screen content calls its shared UI pieces with argument names they probably no longer accept. These are the progress view, the error handler, the leave-without-saving dialog, the LED action sheets and the delete-device dialog, and the file should not be expected to build until that is fixed. The delete-device dialog also shows the plan-specific description in its title slot, so it has no question heading. The screen should build against the current component APIs, with every callback, event and test tag behaving as before. The delete dialog should ask whether to delete the device, with the description as body text.

Right now DeviceSettingsGeneralScreenContent draws several overlays on top of the main settings content. Progress is shown with onSaveSuccess passed as onDismiss. Error gets onNotFoundError as onDismiss. LeaveWithoutSavingDialog is wired with onPrimaryButtonClick and onDismiss. The two SelectableActionSheet calls, for button LED and status LED, use options, onItemSelected and selectedOption. The delete-device Dialog passes onDismiss, puts DeleteDeviceDescription into title, passes an empty notifyMeContent, and gives its buttons a testTag. Those names look like an older shape of the shared components. I probably need to compare them with the current signatures, because the call sites seem to be the part that fell behind.

The fix I want is to rename the arguments at each call site and keep the behaviour the same. Progress gets onSuccess. Error gets onNotFound. The leave dialog gets onLeaveClick, which sends ChangesDiscarded, and onStayClick, which sends LeaveDialogDismissed. The action sheets get states, onSelect and selectedState. The dialog gets onCancelRequest, and its buttons take tag. I could add thin adapter wrappers, or I could change the shared components back to the old names. Either choice would spread the mismatch into code that other screens probably depend on. Aligning this one file is smaller and easier to review.

The delete dialog needs more than renames. Its title slot currently holds the long description, and the notifyMeContent slot no longer seems to fit. I plan to fill the title with a Text of R.string.delete_this_device_question and move the description into subText. I'll also drop notifyMeContent. DeleteDeviceDescription is already called here, so I'll define it in this file as a small private composable that renders the description string as Text. That keeps the call readable and gives the body text one place to change. Text then needs the material3 import.

There are a few edge cases where the behaviour must not drift. onCancelRequest stays an empty lambda. As the comment says, the dialog should still close only when a button sends Delete or DeleteDeviceDialogDismissed. In the action sheets, the onSelect index still indexes validButtonLedStates and validLedStates, which are the same lists whose descriptions build states, so the index and the selected state stay aligned. The selectedState lookup keeps its current form: the ?: 0 fallback covers only a null value, and a value missing from the list still yields indexOf's -1. I am not changing that in this pass. All test tag strings stay exactly as they are, including the Progress, LeaveWithoutSavingDialog and Dialog tags and the two button tags that now go through tag.

Other parts move with this. The motion settings screen is being reshaped into a plain internal composable with renamed callbacks. The general settings section helpers are gaining a separate file of headers, cells and top bar pieces. I still need to check that the fragment calling this content passes matching callbacks. I also need to confirm that the delete_this_device_question string exists in resources for every locale we ship.

A test should set the dialog flags in the UI state and find each overlay by its tag. Clicking the leave dialog's leave and stay buttons should emit ChangesDiscarded and LeaveDialogDismissed. Picking an item in each action sheet should emit ButtonLedStateSelected or StatusLedStateSelected with the state at that index. On the delete dialog, the test should find the question title and the description text as separate nodes. The buttons tagged "Dialog.PrimaryButtonNegative:delete-device" and "Dialog.SecondaryButtonNegative:delete-device" should emit Delete and DeleteDeviceDialogDismissed. A successful progress state should call onSaveSuccess.